On the device search screen, tapping a result shows a loading dialog while the camera's channels are fetched. If that request fails, the dialog never goes away and the screen is stuck behind it. The dialog should close whenever an answer arrives, and playback should open only on success. Search results should also be computed from a stable snapshot of the device list, so a list that is still filling does not disturb a search in progress.

In the device-channel handler, only a message with what == 0 is handled. That path dismisses the loading dialog and starts the media play activity with the channel list from the Bundle. Any other what value falls through with nothing done, so a failed getDeviceInfo2 call leaves the dialog up. I will add an else branch that calls dismissLoadingDialog, which keeps playback tied to what == 0. The camera list screen has the same gap, so I fix its handler the same way. The test should make the device request fail, which is probably done by emptying Business's device list. It then waits for the latest dialog to stop showing, restores the list, and taps again to check that the live view still starts.

createObservable runs CNPinyinIndexFactory.indexList over list_CN on the io scheduler, while list_CN keeps growing on the main thread. Iterating it from another thread while it is mutated can throw or give inconsistent results. Synchronising every writer would be more invasive. Instead I copy list_CN into a new ArrayList inside createObservable, on the main thread when it is called, and let the background work read only that copy. A search then reflects the list as it was when the query arrived, and the next query picks up any later additions.